Rounding floats to whole numbers is routed through a `CurrencyUtils` helper, and that helper is imported from several different packages across the codebase. It is also used for unrelated things such as audio positions. The deal-and-discount screen's exchange-rate label should round rates with the standard library, so it no longer depends on that grab-bag helper.

In the deal-and-discount screen activity, the exchange-rate callback takes the base and quote currency rates and rounds each with `CurrencyUtils.roundToInt`. It then builds the text "$toRate $fromCurrency = $fromRate $toCurrency". The helper comes from `mathutils`. Elsewhere, classes with the same name are imported from `utils`, `util`, `conversion` and `co.dorrotro`, and they are used for seek positions and image loading as well as currency. I want to move every call site onto Kotlin's own `roundToInt` extension. I will not consolidate the helpers into one canonical `CurrencyUtils`, because that keeps a misnamed, overloaded dependency alive.

Here I import `kotlin.math.roundToInt` and call `rate.roundToInt()` inside the existing null-safe `let`, so a null rate still yields null in the text. I still need to check whether `exchangeRate` is a Float or a Double. Both have the extension. The one to confirm is the old helper's rounding mode. The standard library rounds half up, and it throws on NaN. A test should pin down that text for rates like 2.5 and for null rates. The sibling fragment closures and the audio classes change the same way.